Several drawing and text classes write colours as raw ARGB integers such as -16777216 and -1. A comment has to explain each one, and they are hard to read or search for. The colour values should be readable at a glance, and no colour should change.

In EditTextViewWithBackground the field textBackgroundColor is set to -16777216, and a comment explains that this is 0xFF000000, opaque black. The same literal shows up in TextViewWithBackground, CuttingFragment, FreehandView, ZoomPreviewSubsamplingImageView and TextColorPickerView, and -1 is used for white. The comment's first sentence exists only to decode the number. I'll use android.graphics.Color.BLACK and Color.WHITE, which have exactly the same int values, so nothing changes at runtime. I considered adding a local constant, but the platform already has the named ones. The comment line that decodes the number goes away. The note that onDraw never reads this field and that the renderer's paint decides the drawn colour stays.

Each file needs the Color import. In TextColorPickerView the check circleColor == -16777216 becomes a comparison against Color.BLACK, and it still has to match exactly. The remaining files probably need the same sweep. A test should confirm the default textBackgroundColor still equals 0xFF000000.